The app should fetch per-product settings, such as an ad value, from a parameter service using the product's sku and channel. Today the post helpers are only checked against an endpoint that echoes the request body. The tests should confirm that both post helpers return the service's JSON reply.

Right now the test calls `MainActivity.sendPost` and `MainActivity.Httppost` against an echo endpoint. It asserts that the raw body comes back unchanged, and that a UTF-8 form value comes back URL-encoded. That shows bytes travel both ways. It says nothing about the real use, which is asking the parameter service for settings keyed by sku and channel and getting JSON back. I want the test to post those real inputs, a raw sku and channel body for `sendPost` and a sku pair for `Httppost`. Both should return the same `{"adv":"30"}` reply.

The fake server probably needs a route for the `/param/get` path that returns that fixed JSON. That lives in other files, and I still need to check it. The non-200 case stays as it is: `Httppost` against the missing statement page must still return an empty string, so errors still collapse to "". Dropping the nickname case loses the UTF-8 encoding check. I should probably cover that somewhere else.